After logging in to Instagram from the profile screen, the saved username and profile picture come out empty. The login succeeds and the response status is "ok", but the user details sit inside a nested user object, and the app reads them from the top level of the JSON, where they do not exist. We want the real username and profile picture stored after login. Separately, each login attempt builds a new request queue tied to the activity and never releases it. That queue should be reused while the screen is open and shut down when the screen is closed.

The login callback checks that the status equals "ok" while ignoring case. It then has Gson parse the whole body as a User. The user fields live under a nested user object, so Gson builds a User whose username and profile pic URL are null. The null check on user still passes, so AppPreferences stores empty values with no sign of error. The class already has a UserMain type that wraps the nested user; it is used for userCall. So the fix is to parse into UserMain and call getUser(). Then the null check on user really catches a body that has no user in it. One thing still needs a look: whether UserMain maps the other top-level fields, such as status, without trouble. Gson skips unknown fields, so extra ones should not break the parse.

The request currently goes through Volley.newRequestQueue(context) every time. Each call starts a new set of dispatcher threads, and the queue holds the activity context and is never stopped. I will keep one RequestQueue as a field. It is created lazily the first time it is needed, from getApplicationContext(), so it does not hold the activity. In onDestroy I stop it before calling super.

Stopping the queue in onDestroy means a response that arrives after the screen is destroyed is probably not delivered, which is fine here. A test should feed a login response with a nested user and check that the stored username and profile pic match. It should also cover a response with no user object, to make sure nothing is stored then.